The game item holders each clip their icon to a rounded outline through a different helper class with a different method name, such as ViewUtils.clipToOutline, OutlineUtil.setOutlineProvider and ViewOutlineHelper.setClipToOutline. Lookups of the fragment activity from a context are also split across helpers. Consolidate these onto one shared helper per concern, so every holder behaves the same and future fixes land in one place.

In DownloadGameViewHolder, createBuilder clips the icon by passing a ViewOutlineProvider to ViewUtils.clipToOutline. That provider recomputes the rounded rect from the view's current size on each query. The download-extra path resolves its host through ContextUtils.getFragmentActivity and returns early when that gives null. Sibling holders do the same outline clipping through ViewUtil, OutlineUtil, ViewOutlineUtil and ViewOutlineHelper. The duplication is the problem: the helpers may have drifted apart and are hard to keep consistent. I am moving every call site to OutlineHelper.apply. Here I am also switching the activity lookup to ActivityUtils.getActivity, which TopicChildItemVH already imports. This matches the project-wide rename and avoids adding one more variant.

I keep the outline provider bodies and the null-activity early return unchanged, so the only behaviour change comes from the helpers themselves. I still need to confirm that OutlineHelper.apply sets the provider and enables clipToOutline, as the old helpers probably did. I also need to confirm that ActivityUtils.getActivity returns the same activity type, including for wrapped contexts. A test should check that the icon view has clipToOutline enabled with the supplied provider, and that a context with no activity still makes the download-extra path return early.